Moving between screens can leave more than one screen stacked in the main container. For example, a back press can bring back a screen that was already replaced, or two fragments can end up drawn on top of each other. Every path, including drawer entries, the Home screen's login button, logging in, overflow menu items and Back, should leave exactly one screen showing. Back should also return only to the screen the user came from.

Today the overflow menu handlers, apart from the one that starts ExaminationActivity, and onLoginComplete/onLogoutButtonClick each run their own replace transaction on R.id.container, outside the back stack. changeFragment only adds to the back stack when asked, and nothing clears it otherwise. So if a back-stacked screen is replaced by a non-stacked one, a later pop reverses the old record and brings back a replaced screen. That can leave two children in the container. The Home login button also replaces without stacking, so Back from Login doesn't return to Home.

I'll route every menu and login/logout transition through changeFragment(…, false). I'll make the non-stacked path pop the whole back stack inclusively first, so such a screen starts afresh. The Home login button becomes stacked, so Back goes to Home. Doing this in changeFragment covers every caller, rather than patching each handler. The drawer code probably already calls changeFragment, but it still needs a look. The test should pin the whole sequence down: after login, Back, logging in, a menu item, and a drawer entry followed by Back, the container has exactly one child and the expected fragment. Contact Us popping back to Transactions is one of those checks.